When copying the bundled assets fails on the splash screen, for example because something already sits where the copy needs to write, the app should still move on to its next screen instead of getting stuck. A broken copy must never block startup.

With write permission granted, the splash screen copies assets into the path returned by Constants.getInstance().getBundlePath() and then starts dyActivity. The copy is probably only followed by navigation when it succeeds. If a plain file named "base" already occupies the bundle path, the copy cannot create what it needs. It then probably throws or returns early before starting the next activity, and the user sees the splash forever. I want navigation to happen however the copy ends. I'd rather make the failure non-fatal than delete or overwrite whatever is in the way, because the splash should not be deciding what to do with files it doesn't own.

The test needs to pin exactly that case. It grants WRITE_EXTERNAL_STORAGE, creates an empty file at the bundle path plus "base", and checks that the next started activity is dyActivity. The existing test for a VIP user without permission still expects the permission screen with nothing copied, so that path must stay unchanged. The permission screen and the camera countdown also get their own fixes alongside this one.